ActivityStack's two collections drift apart. Clearing everything empties only the stack and leaves every activity in the list. Finishing activities by class removes them from the list but leaves them in the stack. Stale, already-finished activities then pile up and can be acted on again. Both collections should stay consistent.

Every pushed activity goes into both activityStack and activityList. finishAll finishes the activities and then clears only activityStack, so activityList keeps references to finished activities. finishActivity walks activityList with an iterator and removes exact-class matches through it.remove(), but those entries stay in activityStack. Each operation forgets one of the two collections, so they diverge, and anything that reads the forgotten one later sees stale entries.

The fix is to make each operation cover both collections. finishAll should also clear activityList. finishActivity should also call activityStack.remove(activity) for each match. Removing from the stack by object inside the list iteration is fine, because it.remove() already handles the list being iterated. The class comment has to be updated to say both collections are emptied or pruned. A test should push several activities, call finishActivity for one class, and check that neither collection still holds them. It should then call finishAll and check that both collections are empty.